Tapping an open channel in the search suggestions does not reliably open it: the router needs that channel's decoded permalink. Search results should open the right channel. The list row and the tap should decode the name the same way the rest of the link handling does.

Today onChannelSelected reads the permalink from channel.getData().getInfo(), decodes it with PermalinkDecoder.decodeName and passes it to navigator.openPermalink with 2. Channels from search are probably built by ChannelUtils.fromOpenChannel, which copies the URL, title, cover and description but never sets the permalink. So the decoder gets a null or empty value and the router cannot open the channel. The fix belongs where the model is built: fromOpenChannel should copy openChannel.permalink, and it should take the backend CreatedOpenChannel with its public fields. Checking for null in the controller would only hide the missing field.

I also want one decoder for channel names. Both this controller and SearchOpenChannelsListAdapter will use ChannelNameFormatter.decodeName from the linkvalidation package, so the permalink a row shows and the one the router gets are decoded alike. Any other callers of PermalinkDecoder still need a look. A test should check that selecting a channel built by fromOpenChannel calls openPermalink with the decoded permalink and 2.